In the phone login second-step screen, the typed presenter field is named presenter61. The name says nothing about what it holds, and it sits right next to the inherited presenter field that points at the same object. That makes the activity harder to read and review, especially the branches that switch between password and check-code login. The field should get a name that says it is the phone-login presenter, with every use in the class following it. Behaviour must not change. This matches the naming cleanup going on in other screens.

Right now the activity keeps a PhoneLoginPresenter in a private field called presenter61. initComponents also stores the same instance in the base class's presenter field, so there are two references to one object. The numeric suffix is unclear and gives no hint of the type or role. Someone reading isLoginByPassword checks in bindEvents, initData and loginByWebView has to scroll up to learn what presenter61 is.

The fix is to rename the field to phoneLoginPresenter. That matches its type and the pattern the neighbouring classes are moving to, such as pushPresenter, advertisementPresenter and focusPresenter. I thought about dropping the typed field and casting the inherited presenter where needed. That would spread casts through every call site and lose compile-time typing, and the field comment already notes that the same instance is also stored in the base class's presenter field. So I keep the two fields and only rename one. A shorter name like loginPresenter is possible, but phoneLoginPresenter mirrors the class name exactly and can't be mixed up with other login flows.

Every reference in this class has to follow:
- the assignment in initComponents and the line that copies it into presenter;
- the mode checks in bindEvents, initData and loginByWebView;
- getMaskedPhone for the tip text, sendVerifyCode in the resend handler, and setCodeSent before fillCode;
- setLoginByPassword and setPhoneNum in the RxBus subscriber;
- the loginWithCode calls in clickPasswordLogin, onCheckCodeLogin and onCheckCodeSubmit.

The field is private, so nothing outside the class can reference it. I should still search the project for the old name in case a string or comment mentions it.

On edge cases, ordering matters more than naming. The presenter must be set in initComponents before bindEvents and initData read it. loginByWebView updates presenter state before calling bindEvents, and setCodeSent(true) is called before fillCode so the presenter sees it during the fill. I leave all of that exactly as it is and make sure the rename doesn't shift any statement. The fast-click guard in clickPasswordLogin stays as is. So does the visibility check that ignores resend taps during the countdown.

No test can see a private field name, so the tests should pin behaviour instead. In password mode, the password group should be visible, the title set, and a checkCode extra should fill the password box and trigger loginWithCode. In check-code mode, the check-code group and masked-phone tip should show, and an incoming code should mark the code as sent before filling. A web_view_login event should switch modes and rewire the check-code listeners. Passing these before and after the rename, plus a clean compile, is enough.